The home scan test starts and stops Koin by hand around its body. Each Robolectric test already gets its Application recreated, and the app starts Koin itself. That makes the manual setup redundant and a likely source of double-start conflicts. The test should rely on the app's own startup, as production does, and still pass when run alongside other tests in one JVM.

Today HomeViewModelScanTest calls startKoin with androidContext(app) at the start of scanFindsCountsSearchesAndSorts and stopKoin in an @After tearDown. Under Robolectric the Application is created anew for every test. A lifecycle plugin, KoinReset, stops the Koin left from the previous test before application setup. Then BaseApp starts Koin once per test, the same way it does once per process. So by the time the test body runs, Koin is probably already started by the app, and starting it again by hand is at best redundant and at worst clashes with that instance. The teardown also duplicates the plugin's reset.

I'm dropping both calls and their imports (After, androidContext, startKoin, stopKoin) rather than guarding them. I'm keeping the app from RuntimeEnvironment.getApplication, since the rest of the test may still need it. Because BaseApp now also brings up Firebase each time, the plugin has to clear Firebase's per-process state and the messaging topic cache too, or the second test in a JVM probably fails. The test should pin down that the scan's counts, search and sort results hold with only the app's own Koin.